Message type 8 can't carry a part longer than 127 bytes. Its length byte is read as signed, so any part from 128 bytes up comes out negative and is rejected as a bad message. The socket side sends parts of up to 240 bytes, so these messages fail to decode. The length should be read as 0–255. Separately, the protocol's message classes and decoder depend on app UI base classes and on an input-state type that doesn't match the one the touch-state listener uses. The protocol code should stand on its own and share one state type with the listener.

Today MessageType extends ComposeComponents and returns ViewUtilsBase from decode. Every message class also extends ViewUtilsBase, so the wire protocol is tied to UI utility classes it has no reason to know about. Case 6 builds an input.InputState from two input.Point values. TouchStateListener, however, takes a state.InputState. I want the protocol to have its own abstract message base carrying the type id and write. I also want a small decoder interface that MessageType implements. Then MessageEvent, InputTransport and the message classes can all refer to one message type. For the text state I'll use o4.a_2 and o4.b_2 in both the decoder and the listener. Their names are unclear, but their fields line up with text, composition, selection and the left flag.

The real defect is in case 8. It checks for two bytes, reads the length with a plain get() into a byte, then reads a flag byte. It rejects when length is negative or when remaining() is less than length. Any length byte of 0x80 or above becomes negative. So a 128–255 byte part throws BadMessageException with a meaningless expected count, even though the data is all there. Masking with 0xFF into an int fixes the range. I'd rather do that than widen the length field on the wire, because that would change the format for every sender. The sender probably already writes a single byte, so its side likely needs no change, but I still need to check that it writes the length as one unsigned byte. The length < 0 test is now unreachable but harmless. I'll also update the comment so it no longer claims a 127-byte limit.

Edge cases: a length of 0 should decode to an empty payload. Lengths of 127, 128, 240 and 255 should decode when enough bytes follow. A length larger than remaining() must still throw BadMessageException rather than underflow. The other callers of the old base classes, and the listener implementations taking the old state type, also need updating to the new types.

Tests should decode type 8 bodies with lengths 0, 127, 128, 240 and 255 and check the bytes and the flag. They should cover a truncated payload that throws. They should also round-trip an InputStatusMessage through write and MessageType decode, with a null and a non-null state.